The dialog classes implement `createBinding` with a nullable `LayoutInflater` and force-unwrap it with `!!`, which is noisy and can crash. `ConfirmCancelDialog` also exposes a misspelled `setCacnelListener`. The binding hook should take a non-null inflater, and the cancel setter should be spelled `setCancelListener` for callers.

Today `ConfirmCancelDialog.createBinding` takes `LayoutInflater?` and passes `inflater!!` to `DialogConfirmCancelBinding.inflate`. `EditNameDialog` and `ConfirmBlueDialog` do the same. A null inflater is probably never expected, so the nullable type only pushes a `!!` into every subclass. I will make the parameter a non-null `LayoutInflater` in each override and drop the `!!`. The abstract declaration in `BaseDialogFragment` probably needs the same signature change, or the overrides will no longer match it, and whatever calls it must pass a non-null value. I will check that.

While editing this class I am renaming `setCacnelListener` to `setCancelListener`. I will keep the parameter name `mCacnelListener` as it is, since it is internal. Every caller of the old name has to be updated, so a project-wide search is needed. A compile of all dialog subclasses and a check that cancel still fires the listener would pin this down.